The detail-page view model, and the article list view model beside it, notify data binding with hard-coded integers such as 90, 227 or 107 instead of the property identifiers generated for the app. Those numbers only match the current build's generated ids. When a bindable property is added or renamed anywhere, the ids shift and the wrong views refresh, or none do, with no compile error. The setters should be tied to the right properties whatever the numbering, and the code should say which property each setter notifies.

Every setter in LectotypeDetailVm does the same thing. It assigns the field and calls notifyPropertyChanged with a literal integer. setFontSize passes 90, setShowMoreProducts 227, setId 107, setBrief 32, and so on for thirty-three properties. AboutArticleVm does the same for setArticleDataList (19) and setId (107). The getters are annotated with @Bindable, so the data binding compiler generates a field in the app's BR class for each one. The literals are probably copies of what those fields held at some earlier moment.

That is the cause of the trouble. BR ids are assigned by the generator, probably in sorted order across every bindable name in the module. Adding one new @Bindable getter or layout variable anywhere can move every id after it, and then 227 no longer means showMoreProducts. Nothing fails at compile time. At runtime, changing one property refreshes some unrelated binding, or nothing, which is very hard to trace. The readability cost is just as real: nobody can tell from notifyPropertyChanged(281) that it means xinzhihaoImg.

The fix is to import com.selrario.xjcj.BR in each view model and replace every literal with the matching BR field. For example, BR.fontSize, BR.showMoreProducts, BR.customerAdapter, BR.aboutArticles and BR.xinzhihaoName. The generator then keeps them right. Using BR.something means the compiler rejects a property that does not exist.

I considered a few other routes. Extracting the numbers into local constants only names the fragility without removing it. Calling notifyChange() everywhere would refresh every binding on each set and lose the precision the separate setters are meant to give. Moving to ObservableField or LiveData would be a much larger refactor touching the layouts. The BR field approach is the smallest change that is correct.

Each BR name has to come from the getter, not the field. Several fields carry an m prefix, such as mCustomerAdapter, mCustomerList, mMoreProduct, mProductAdapter, mArticleAdapter and mArticleDataList. Because the getters are getCustomerAdapter and similar, the generated ids drop the prefix: BR.customerAdapter, BR.moreProduct, BR.articleDataList. The misspelled showMoreArcticlers and xinzhihaoSlogn have to be used exactly as spelled, since the getters define them. Booleans read through is or get accessors still yield hasFavour, showHeader and so on.

For each setter that gets a BR reference, I need to confirm its getter really carries @Bindable. If one does not, that BR field may not exist and the build will say so. That is welcome, but it may mean adding the annotation. The shared id 107 for setId in both view models becomes BR.id in both, which is consistent. Other view models in the module probably use the same literal pattern and deserve a look. Fixing only these two still leaves the others exposed to id shifts. On testing, a successful build is already the main check that every name resolves. Beyond that, a view model test can register an OnPropertyChangedCallback, call a handful of setters such as setFontSize, setShowCustomer and setArticleDataList, and assert that the reported propertyId equals the matching BR field, not some other one.